The screen tests for the profile editor, room setup and the room screen each repeat the same setup by hand. They grant the mic and storage permissions, and they answer the photo picker and then the crop screen, writing a fake cropped file. Every copy carries its own imports and small differences, such as different photo URIs and byte contents. This makes the tests long and noisy, and a change to how photos are picked would have to be fixed in several places. The wanted outcome is that these tests read as plain user steps, with the shared setup living in one place.

Right now PersonalEditActivityTest's addPhoto taps the last cover slot and then plays both outside screens itself. It takes the next started activity as the picker and returns a content URI with RESULT_OK. It then takes the next started activity as the crop screen, reads MediaStore.EXTRA_OUTPUT, writes three bytes to that path and returns the output. RoomSetupActivityTest's pickCover does the same after tapping the pic view, with a different URI and different bytes. Each test also grants permissions through shadowOf(RuntimeEnvironment.getApplication()). RoomActivityTest repeats that grant plus sign-in, addRoom and open in two tests.

The shared test host, AppHost, already holds signIn, launch and settle, so the natural home for these steps is there. I'll add allowMicAndStorage, which grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll also add pickPhoto(Activity), which answers the picker and then the crop screen. The tap stays in each test because what starts the picker differs per screen: a RecyclerView child in one, R.id.pic in the other. Keeping the tap out of the helper keeps it screen-agnostic.

One edge is that the profile editor tests only granted the two storage permissions before, not RECORD_AUDIO. Calling allowMicAndStorage there adds the mic grant as well. That is only an extra permission granted, and it should not matter to an editor that never asks for it, though it's worth a glance. The URIs and bytes become fixed in the helper ("content://photos/1", bytes 1, 2, 3). I should check that no assertion depended on the old values 3 or 7. Probably nothing does, since the tests only care that a photo was saved. The helper still throws IOException from the file write, so addPhoto and pickCover keep their throws clause.

In RoomActivityTest I'll fold the grant, sign-in, addRoom and open into a private openOwnRoom(email, name). The later assertion used the local owner id, which is no longer in scope. It can compare against screen.room.getId() instead, which should be the same id the room was opened with. That relies on the room field being reachable from the test, which needs a check. The now-unused imports go in each test file: Manifest, Activity, Uri, MediaStore, File, Files and RuntimeEnvironment, where each is no longer used. AppHost gains the ones it now needs.

No behaviour under test changes. The existing tests should pass unchanged in meaning: a saved profile keeps its photo, birthday and switches, a room setup picks a cover, and the owner goes live and ends the live. That would confirm the helpers drive the picker and crop flow as the inlined code did, with only the URI and bytes changed.